The APK signature verifier is a Java class, yet it defaults its result lists to a Kotlin-runtime empty list and declares them as raw `List`. This ties the class to the Kotlin standard library and leaves the code unchecked. It should use only plain Java types.

Both `getApkSignatures` and `getInstalledSignatures` begin with a raw `List result = EmptyList.INSTANCE`. That drags `kotlin.collections.EmptyList` into a Java file, so it needs the Kotlin stdlib on the classpath. The raw type also hides the element type from the compiler, even though both methods return `List<byte[]>`. The fix is to declare `List<byte[]> result = Collections.emptyList()` and swap the Kotlin import for `java.util.Collections`. A new `ArrayList` would work too, but an immutable empty list keeps the old behaviour: the fallback is still empty and nothing mutates it.

Edge case: if the code after that point adds to `result` rather than reassigning it, `Collections.emptyList()` would throw, the same as `EmptyList` did. I should check whether those paths reassign, and whether the typed declaration now triggers generic errors there. Other places using Kotlin types probably need the same check. A test should confirm that an unparsable APK path and an unknown package each return an empty list without throwing.